List screens built on the shared list-fragment base class have no standard way to contribute options-menu entries tied to their view's lifetime. Each screen has to wire menus up by hand. They need a common hook so menu items appear when the view exists and go away with it.

Right now BaseListFragment extends ListFragment and hooks into lifecycle logging in onCreateView, but it gives subclasses nothing for menus. Subclasses that want toolbar entries probably still use the deprecated setHasOptionsMenu/onCreateOptionsMenu route, or each one talks to the activity itself. Menus added through MenuHost should be scoped to the view lifecycle, and onViewCreated is the first point where the view and its lifecycle owner exist. So I override onViewCreated, call super first, then call an open addMenuItems(menuHost), passing requireActivity(), since FragmentActivity implements MenuHost. The default body is empty, so screens that don't override it behave as before.

Overrides should register their provider with viewLifecycleOwner so it is removed when the view is destroyed. I'm passing the host in rather than making subclasses fetch it. That way tests can pass a fake host. A test should check that addMenuItems runs once per view creation, including after the view is recreated.